The zero-argument callback interface used across the project has the opaque name `r81`. It appears in click handlers, composable parameters and `ScrollAxisRange`, and readers cannot tell what it is. Give it a descriptive name everywhere so its role is clear from every signature and cast.

`ScrollAxisRange` holds two `r81` fields, `value` and `maxValue`. Its `toString` calls `a()` on each one every time and converts the result to a float. So `r81` is really a no-argument callback. The same type shows up as `onClick`, `onEdit`, `onRemove` and `spacing` in `CityCard`, `LazyContentLambda`, `GlanceComposeUtils` and the Kotlin composables. It is also the target of casts on remembered lambdas such as `(r81) clickBlock`. The cryptic name hides all of this.

I am renaming the interface itself to `NoArgAction` rather than adding an alias or wrapper. A pure rename keeps every implementer, such as `ByteTriggerAction`, and every cast working with no adapter layer. The method name `a()` stays as it is. That means every implementer, every field and parameter type, and every cast across the Java and Kotlin files has to change together, or the build breaks. I also update the comment in `ScrollAxisRange`. There is no behaviour change, so a successful compile is the real check. An existing `toString` test, if there is one, should still print the same text.